The ambassador list can keep showing someone the user has stopped following. This happens when the number of followed ids still equals the number of listed ambassadors, for example after unfollowing one and following another. The list should drop anyone who is no longer followed, so it stays accurate.

Right now the adapter takes the stored id string, strips the brackets, and splits it on commas into `items`. It prunes `data` only when `items.size() != data.size()`. The check looks only at counts. If one ambassador is unfollowed and a different one is followed, the sizes still match, and the stale entry stays in the list. I want the prune to also run whenever any `Ambassador` in `data` has an id that is missing from `items`. So I'll set a `changed` flag from the size comparison, then loop over `data` and set it when `items.contains(listed.getId())` is false.

I'll keep the existing iterator-based removal and only widen the condition that triggers it. Replacing the size check entirely is not an option, because a size difference with all listed ids present should still trigger pruning as it does today. The contains check only works if `getId()` returns a String in the same trimmed form as the split tokens, which probably holds given the `\s*,\s*` split. That is worth confirming. A test should cover equal counts with one mismatched id and check that the stale ambassador is removed.